The friend-module listener and presenter accessors use names that say little and differ across screens. Examples are onFollow, onPersonClick and getModuleList. The new-friend screen should use the same names as the find-friend and more-friend screens for follow clicks, person clicks and the shared module list. Renamed callbacks and accessors should keep compiling and behaving the same.

Right now the new-friend fragment's anonymous module listener overrides onFollow and onPersonClick. The first calls mPresenter.follow, the second starts the person home activity. The CommonAdapter and every FZFriendModuleVH are built on mPresenter.getModuleList(). That list must stay the same instance, because the presenter updates it in place before refreshList. The listener interface and presenter contract are probably being renamed to onFriendFollowClick, onFriendClick and getModules. The find-friend fragment moves to the same names and the more-friend fragment to the same listener names, so this fragment has to follow or it stops compiling.

I'm keeping this a pure rename. The follow call and the non-result startActivity stay as they are. The false flag passed to FZFriendModuleVH stays too, unlike the true the find screen uses. I still need to check that getModules returns the same backing list as before, not a copy. If it returned a copy, in-place updates would stop reaching the adapter. A test should check that following a friend updates the row and that tapping a person opens their home page.